The text fields in the software reactivation dialog (name, current password, new password and its confirmation) are painted with the general window background colour. Every other dialog paints its input fields with the dedicated input-field colour, so these fields do not look like editable inputs and stand out under some themes. They should match the other dialogs. The theme colour and error-code accessors are also being renamed across the application, and the reactivation dialog has to keep compiling and keep showing the same error messages for each error code.

Right now the dialog's four lazily built fields, `nameField`, `currentPasswordField`, `newPasswordField` and `newPasswordConfirmationField`, each call `setBackground(ThemeColors.getBackgroundColor())`. That is the general surface colour, not an input colour. The category, record, export and file shredder dialogs all give their text fields a field-specific colour, and those callers are moving from `ThemeColors.getTextFieldBackground()` to `ThemeColors.getInputBackground()`. So this dialog is the odd one out. Its fields probably blend into the panel behind them and do not read as places to type.

The fix is to point all four fields at `ThemeColors.getInputBackground()`. I could instead move them to `getTextFieldBackground()`, since that is what the other dialogs use today. But that accessor is the one being replaced in those same dialogs, so I would only be adding another caller to migrate. Using the new name directly puts the dialog on the same source as everything else. Nothing else about the fields changes: the `TextLimiter(16, true)` documents, the right-click handlers, the component names and the clear-button client property on the name field all stay as they are.

The second part of the work is mechanical. `DnaException` exposes its numeric code through `getDnaError()`, and that accessor is being renamed to `getErrorCode()`. This file reads it in three catch blocks: two that handle failures while emailing a password, and one in the re-activation path. Each block logs the code with `Integer.toString(...)`, compares it against fixed values and falls through to a formatted general-failure message. I considered keeping `getDnaError()` as a deprecated alias so this dialog could wait. I would rather not have two names for the same value, so every call site here moves to `getErrorCode()` in the same step.

The risk is in copying the comparisons exactly, because a single wrong literal would quietly send users to a different message. The email blocks test 11, then 10, then 1. The re-activation block tests 10, then 1, then 7, then 17. Every other code lands in the general message, which is formatted with the code and `dce.getMessage()`. The order and values must stay the same, and the log messages, including "Error Re-Activating the Software. Error code: {}", keep their wording. My job here is only the accessor name, so I am leaving the message contents of each branch as they are now.

Other work has to land alongside this. `ThemeColors` needs `getInputBackground()`, and `DnaException` needs `getErrorCode()` in place of `getDnaError()`. Any other caller of the old names across the project has to be updated too, or the build breaks. I also need to check whether `getBackgroundColor()` still has legitimate users once these four fields no longer call it. It probably does for panels, so it should stay.

For tests, I would look each field up by its name ("nameTextField", "currentPasswordTextField", "newPasswordTextField", "newPasswordConfirmationTextField") and assert that its background equals `ThemeColors.getInputBackground()`, ideally under more than one theme. For the error handling, a test should throw a `DnaException` carrying each listed code, plus one unlisted code, from the email and re-activation paths. It should then check which title key appears in the resulting dialog. The unlisted code should produce the general message containing the code and the exception text.